The HTTP helper class is harder to read than it should be. Its three stream-reading loops keep the number of bytes returned by a single read in a variable whose name says it is a running total. The running total is actually kept elsewhere, in `count` and `progressCount`. The constructor's thread-pool check compares the SDK level against a bare number instead of the named Android version. The progress call also carries a cast that may be redundant. I want these cleaned up so the code says what it does, with no change in behaviour.

Each read loop in this class is built the same way. In the download path and in the two request methods that buffer responses, the code allocates a 1024-byte array, calls read into it, and writes that many bytes to a ByteArrayOutputStream. The variable holding read's return value is called totalRead. That is wrong: it holds the byte count from one call, and the download loop keeps its actual accumulations in `count` (bytes since the last report) and `progressCount` (the running total). A reader who meets `count += totalRead` next to `progressCount += count` has to stop and work out which figure is which. I'll rename the variable to bytesRead in all three loops. The loop bodies and the `-1` end-of-stream test stay as they are.

The constructor checks `Build.VERSION.SDK_INT > 8`. Build.VERSION_CODES.FROYO is API level 8, so comparing against the constant gives the same condition while naming the release it refers to. I'm keeping the `>` operator exactly as written, so which devices build the thread pool does not change. I'm leaving the pool's behaviour and the comment describing it untouched, because this is only a naming pass.

In the download loop, the call `sendProgress(json, progressCount, (int) lengthOfFile)` casts the file length. Before I drop the cast I need to check two declarations: the type of lengthOfFile and the parameter type of sendProgress. If lengthOfFile is probably already an int, the cast is noise. If it is a long and sendProgress takes a long, removing the cast changes nothing the caller sees unless the length falls outside the int range. If it is a long and sendProgress takes an int, removing it will not compile, so that combination rules the edit out. The progress threshold, `count > 1024 * 100`, and the reset of `count` stay unchanged.

Since nothing should behave differently, a test should confirm that. A downloaded body, both gzip and plain, should come back byte-identical. Progress callbacks should report the same cumulative values and total length as before. The two request paths should return the same response strings. A build on the minimum SDK should still construct the executor on the same devices.